When the scene strip first shows, the main cover sometimes stays blank instead of showing the first scene icon. This seems to happen when the icon's cache file already exists but the icon is not yet on screen. The cover should always end up showing the same picture as the first scene icon on the current page.

For the first item on the current scene page, the adapter decides whether to copy the icon into the cover straight away. It decides by checking whether a file exists under the external storage "多乐/cache/" folder, named from Var.CacheTag_Scene_Icon and the tail of the icon URL. If the file exists, it calls changeCover(img.getDrawable()) at once. Otherwise, going by the comment, the image view sets the cover when its load finishes. The file and the view can disagree, though. If the cache file is already on disk but the WebImageView has not put the bitmap in place yet, we pass a null drawable to changeCover. The else branch is skipped, so the cover never gets the icon.

What actually matters is whether the view already shows the icon, so I check img.getDrawable() != null. That also lets me drop the Environment and File imports. The else path stays as it is, which probably covers the case where the view is empty. A test should make async loads run synchronously, wait until the first image has a drawable, and assert that the cover holds that same drawable instance.